The fragments in the app code reach their host activity through a field named `activity2`. The name says nothing and reads like a leftover. Give the host-activity reference one descriptive name and use it the same way across every app fragment, so readers can tell what it holds and new code uses one clear reference.

In CorrectFragment, `activity2` is the host activity. In `initDialogs` it is handed to `OcrPresenter`, which is why the comment notes that `onAttach` must already have run. It is also the context for `DialogUtils.createDialog` and `showPictureSourceDialog` when a subject is picked. The same field is used in the other fragments too: leave, achievement, temperature. There it serves as a context for status messages, dialogs and pickers, and as the activity whose `showFragment` and `menuResId` are used. The field probably lives in the shared base fragment (AppFragment or something above it), so that declaration is the real change, and I still need to look at where it is declared and assigned.

I'm renaming it to `appActivity` rather than adding an alias next to it. Two names for the same object would keep the confusion alive. So every fragment that reads it has to be updated in the same change, or the build breaks. The comment in `initDialogs` gets the new name too. Behaviour should stay exactly the same. The best check is a clean compile plus a search showing no `activity2` remains. Then open a dialog or navigate from one fragment to confirm the reference is still set after attach.